Activity result request codes across the app are bare numbers scattered through fragments and activities: 4 and 5 in the schedule payment screen, 10 for the forgot-password OTP step, 11 for adding a linked account, 13 and 678 for image pickers, and 1200 for the language selection. The only link between a launch site and the matching onActivityResult check is a comment saying the numbers must match. We want every request code to be a single named, shared value so that launch and handling can't drift apart and collisions are easy to spot.

Right now the schedule payment fragment launches GPRSAuthenticationActivity with startActivityForResult using code 4 when removing a scheduled payment and 5 when updating its status. Its onActivityResult then switches on requestCode, sending 4 to removeSchedulePayment and 5 to modifyStatusSchedulePayment and ignoring anything else. Comments at both ends spell out the pairing because the literals carry no meaning of their own. The same pattern shows up elsewhere. The splash and settings screens both use 1200 for language selection, and the linked-account and send-money screens both use 11 for add-linked-account, so these values already act as shared contracts without being declared as such.

Rather than add private static finals in each class, which is what a local cleanup would suggest, I'm putting them in one constants holder in the core domain constants package. Codes that mean the same thing in several screens, like language preference and add-linked-account, then point at one definition, and someone adding a new code can see the existing ones in a single place. The switch in onActivityResult needs these to be compile-time constants, so they have to be static final int fields with literal initialisers.

The numeric values must stay exactly as they are (4, 5, 10, 11, 13, 678, 1200). Keeping them matters for any code outside these screens that still compares against the raw numbers. The comments mentioning 4 and 5 can stay or be tidied later, since the values don't change. Besides this fragment, the image utility, dashboard, splash, settings, forgot-password and linked-account screens all switch over. A test should check that each constant equals its old literal and that each launch site and its handler resolve to the same value, so the remove and status-change flows still dispatch correctly.